When I press × or ÷ and then, without typing a number, press = or another operator, the calculator loses my first number. The result it carries forward is probably zero or a stale value instead of what I had entered. An operator pressed with no second operand should simply keep the left-hand value as the current result, so a mistaken or changed operator key doesn't wipe out my running total.

When MUL or DIV is pressed, the operator handler shows zero and calls onAmountChanged(BigDecimal.ZERO), then returns early with prevValue still holding the left operand. The amount handler stores editValue and recomputes resultValue from prevValue and the operator. With an input of zero, that is probably prevValue times zero, or for DIV an early return that leaves resultValue as it was. So if the next key is another operator rather than a digit, the else branch reads a resultValue that no longer equals the left operand. "=" then shows that wrong value and the following operation starts from it.

I don't want to special-case zero inside the amount handler, because a real zero typed by the user has to behave normally. Instead I'll keep a flag that is set when MUL or DIV returns early and cleared as soon as the amount handler gets a real amount. In the operator branch, if the flag is still set, I restore resultValue from prevValue and clear the flag before handling EQ or the next operator. The reset or clear path probably should also clear the flag, and I still need to check that. Tests should cover "5 × =" showing 5, "5 ÷ =" showing 5, "5 × +" continuing from 5, and "5 × 0 =" still giving 0.